The come-home card binding class cannot be built or maintained against the standard androidx data binding library. It uses unclear type and resource names, such as `r0.k.e` for the binding component and `r0.k.l.a.dataBinding` for the root tag. It takes its image id from a third-party library's R class. It also expects a nested host binding type, a view-model field and setters that the rest of the app has since renamed. The class should compile against the real androidx data binding API and the app's own resources, and it should match the current shapes of its base class, host binding and view model.

Right now `ComeHomeCardBinding` takes its binding component as `r0.k.e`. It tags its root with `r0.k.l.a.dataBinding`, and it maps the `image` view through `com.facebook.stetho.R.id.image` while the other ids (`divider`, `toggle`) come from the app's own `R`. It casts the included host (bindings[2]) to `ComeHomeToggleBinding` and stores the view model in `mToggleModel`. In `executeBindings` it reads `toggleModel.toggle` directly and pushes the value into the host with `setToggle`. None of these names fit the standard androidx data binding surface, and several no longer fit the app's own classes. The neighbouring binding classes are moving the same way: `LogoutBinding`, `HudBindingImpl` and `FrameRecyclerBindingImpl` all switch to `DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`, and `LogoutBinding` and `HudBindingImpl` also switch to the real lifecycle method names.

The root cause is that this class speaks a different vocabulary from the library it extends. The fix is to use the library's real names. `DataBindingComponent` gets imported and used in both constructors. The root is tagged with `androidx.databinding.library.R.id.dataBinding`. The image id comes from the app's `R` like its siblings. Nothing about the binding logic itself needs to change: the dirty-flag masks, the variable id 289 and the registration slots all stay as they are.

The host binding is the subtler part. The layout include still refers to `view_come_home_toggle`, but the Java type of the included binding is now `CardPairBinding`. That type has to change in three places: the cast in the private constructor, the switch in `onFieldChange`, and the `onChangeHost` signature. Otherwise the cast and the super call will not line up with the base class. I need to confirm that `DarkThemeToggleBinding`'s constructor now probably expects a `CardPairBinding` in that position. I also need to confirm that `CardPairBinding` exposes `setModel` rather than `setToggle`, since the executeBindings path calls it with the toggle observable.

On the view-model side, the base class probably now declares the field as `toggleModel` rather than `mToggleModel`. `setVariable` and `executeBindings` must write and read that name. In `executeBindings` the local variable shadows the field, so I read it explicitly through `this.toggleModel` to avoid a self-assignment. `DarkThemeToggleViewModel` probably exposes its observable through `getToggle()` rather than a public field. This matches how `HudBindingImpl` moves to `getConfig()`/`getVersion()` and `FrameRecyclerBindingImpl` to `getAdapter()`. I should check that accessor exists and returns the same observable type that `updateRegistration(0, ...)` expects.

One option would be to keep the old names and add adapters or aliases to bridge them. That would spread two vocabularies across the codebase and break the consistency the sibling classes are moving toward, so a direct rename is cleaner. The edge cases stay the same as before. When `toggleModel` is null, `toggleToggle` keeps its default and registration slot 0 is updated with it. The host still gets `executeBindingsOn` unconditionally, and the `0xbL` mask still gates both the read and the push into the host.

Beyond compiling, a test should cover the whole binding flow. Inflate the card and confirm the root tag resolves to this binding. Set a `DarkThemeToggleViewModel` via variable 289 and check that the host receives its toggle through `setModel`. Then change the observable and verify that the rebind propagates, and that a change on the host marks the `0x4L` flag. The image, divider and toggle views should all resolve to non-null through the app's own ids.